In the city search screen, several methods have names that say nothing true about what they do. startSplashActivity only sets the top padding of the search area. checkAndRequestPermissions requests the hot-city list and fills the grid. initDeviceInfo slides the search layout and results list back when cancel is pressed. Anyone reading onCreate or the cancel handler is misled about what happens, and the javadoc on searching points to the wrong method. The methods should be named for what they do, and behaviour must not change. The sibling weather and city-manage screens are getting the same treatment.

Right now onCreate calls setUpViews and then startSplashActivity. That method looks up R.id.relativelayout into a local named ll_splash_root and sets its top padding to screenWidth. Nothing about a splash screen is involved. setUpViews calls checkAndRequestPermissions, which is really the RequestCenter.getHotWeatherCities call that fills the hot-city grid. The cancel click hides the keyboard and calls initDeviceInfo, which runs the translationY animations that undo startSearch. The names look copied from other activities and never fit this screen. The same names also turn up in WeatherActivity and CityManageActivity with different meanings, which makes grepping useless.

I'll rename by behaviour. startSplashActivity becomes setTopPadding, and its local becomes searchArea. checkAndRequestPermissions becomes loadHotCities. initDeviceInfo becomes endSearch, which pairs naturally with startSearch. The javadoc on searching, which says the flag is "cleared by initDeviceInfo", needs updating to endSearch. The existing comment in onCreate about views being bound before the padding is set still reads correctly. I won't restructure anything, for example by merging the padding into setUpViews or moving the hot-city request out of it. The comments stress ordering: gridView must be bound before loadHotCities runs, and the padding comes after view binding. Moving calls around risks breaking that ordering. Pure renames keep call order and bodies identical.

The loadHotCities and setTopPadding methods are public, so I still need to search the project for outside callers of the old names, including reflection or XML onClick references. endSearch is private, so only in-class callers matter. Since this is behaviour-neutral, a test needs to pin down only the behaviour itself. After onCreate, the search area's top padding should equal the screen width and the hot-city request should be issued. After startSearch, pressing cancel should return the search layout and results list to translationY 0.